The "New chart mode" tooltip on the full-screen chart screen sits in the wrong place when it first appears. It should sit right under the switch when there is no room above it, and stay within the screen's width. As it is, it overlaps the control or the screen edge.

The positioning code reads content.getMeasuredHeight() and getMeasuredWidth() right after the tooltip is added to the container. It has not been laid out yet, so both values are probably 0. With a height of 0, the TOP branch puts y at anchorRect.top, overlapping the anchor. The horizontal placement also works with a width of 0, so it cannot keep the tooltip inside the container. My fix is to measure the content myself before reading those values. I use AT_MOST the container's width, so the tooltip cannot be wider than the screen, and UNSPECIFIED height. Waiting for a layout pass with a listener would also work, but it adds async complexity for no gain.

The vertical rule needs changing too. Today Math.max(0, anchorRect.top - height) clamps a top-gravity tooltip to y = 0 when it doesn't fit above the anchor, so it can still cover the switch. Instead, I only place it above when anchorRect.top >= height, and otherwise fall back to anchorRect.bottom. The test should wait about one second after setup, find the last child of android.R.id.content, and check that its text starts with "New chart mode". It should also check that x stays within the content width and that y equals the switch's bottom.